StateClickHandler still extends the unclearly named base c6.d_2, implements b6.p_2 and exposes its callback as c. This makes it hard to read and keeps it out of step with the other callbacks, which are moving to the standard Kotlin lambda and function types. It should present itself as an ordinary two-argument Kotlin function.

StateClickHandler is a two-argument click callback. Its kind selects how holder and item are cast: 0 is a buttons state, 1 a product, anything else a rating status. Every branch returns Unit.INSTANCE. Today it extends c6.d_2 and implements b6.p_2, and its entry point is a method named c. Those names are unclear, and nothing signals that this is simply a Function2. Other callbacks, such as ProductSelectionHandler, are being moved onto kotlin.jvm.internal.Lambda with Function2, and DialogAction onto Function0, so this class should follow the same pattern.

I'll extend Lambda<Object>, implement Function2<Object, Object, Object> and rename c to invoke, keeping the body intact. The constructor probably needs a look, since Lambda takes an arity argument. I also need to check callers that invoke c directly, or that hold the handler as b6.p_2. A test should call invoke with each kind and confirm it returns Unit.INSTANCE, and that a mismatched pair still throws ClassCastException.